The search path in MultiRoleDelegate, like several other loaders, still treats database queries as an opaque type with unnamed one-letter calls for choosing the background thread and subscribing. Readers cannot tell what the pipeline does without chasing unclear definitions. These paths should read as an ordinary Maybe that subscribes on the io scheduler and delivers on the main thread, with behaviour unchanged.

Right now, when the search text is non-empty, the delegate asks liveViewModel.dataManager.database.findSeries(text) for an android.support.v4.media.session.a_2. It calls z(ioScheduler) on that, then x(...) with a ScheduledObserver that wraps a CallbackObserver built from LiveResultConsumer case 3 and ErrorCallback 3, using the ui scheduler. Nothing about the type or those calls says this is a Maybe being subscribed on a background scheduler. The same unclear pattern repeats in BaseMoviesFragment, LiveFragment.load, HomeViewModel and LiveViewModel. I am moving all of them to the same vocabulary together: reactive.Maybe (or reactive.Single for observeMovieStreams) with subscribeOn and subscribe, and add on the disposable group. Fixing only this spot would leave the names inconsistent across the callers.

This is a rename, so the observer wiring, the case ids and the try/catch all stay as they are. An NPE still propagates unchanged and other throwables still go through the existing catch. The database query signatures, such as findSeries, have to return the new Maybe type, so the declarations in other files need to change too. A test should check that the search still delivers results through consumer case 3 on the main scheduler and that errors still reach the error callback.